When a Febraban payment is settled, the transfer entry between the two bank accounts has to record the plan account (ID_REGPLANO) of each bank account. Today this link is looked up from the bank account id alone, so it is not clear that it belongs to the current órgão and exercício. An account has plan entries per exercício, so the entry could point at the wrong year's plan account. The transfer should use the plan accounts for the current órgão and exercício. When none exists, the lookup should report that clearly.

The transfer entry is built in the settlement routine of DlgBaixaFebraban. It fills id_plano_destino and id_plano_origem by calling getId_regplano with only the bank account id (id_conta_destino or id_conta_origem). The entry is stamped with Global.Orgao.id and Global.exercicio, but that lookup receives neither. Whether it narrows by órgão or exercício internally is hidden behind a single-argument call, and it still needs a look. I want the lookup to say plainly which plan row it wants: CONTABIL_CONTA_PLANO filtered by ID_CONTA, ID_ORGAO and ID_EXERCICIO.

I don't want to change the existing single-argument getId_regplano, since it may be used elsewhere in the dialog and its callers may rely on how it behaves now. Instead I'm adding an overload that takes the SQL and its parameters, binds them positionally on a PreparedStatement, and returns the first column of the first row. Binding values this way is cleaner than building the query by string concatenation. A try-with-resources on the statement closes the statement and, with it, the result set. Both transfer legs use the same query, so I keep it in one local string.

For edge cases, if an account has no plan row for the current exercício, the method returns -1 rather than throwing. Any SQL failure is still wrapped in a RuntimeException, as the existing helper does. Whether later code treats -1 sensibly when it saves the entry still needs checking. A test should cover an account that has plan rows in several exercícios and confirm that the current year's ID_REGPLANO is chosen. It should also cover an account with no row for the year and confirm that -1 comes back.